The verification-code fragments in the login module still get the application context from the login module's own `AppContext` helper. These include the retrieve-password, bind, register and SMS-login fragments. Other code is moving to the shared `ApplicationHolder` from `com.evdanix.tool_core.helper`, which leaves two parallel sources of the application object. These screens should get the application from the shared holder, so that the login module relies on one context source and the old helper can eventually be retired. The no-network toast, the countdown colours and the timer behaviour must look and act exactly as they do now.

In `RetrieveVcodeFragment`, `AppContext.getApplication()` is used in four places. Two are in the network checks: the resend branch shows the `toast_d_login_nonetwork` toast instead of opening the send dialog, and the verify path shows the same toast instead of calling `mLoading.showLoading()` and `getPresenter().verifyCode()`. The other two are in the `CountDownTimer`. `onTick` sets `tv_bindvcode_vcodeobtain` to `cl_999999` and shows "重新获取 (n)". `onFinish` restores `cl_47c88a`, re-enables clicks and, per its comment, clears the stored down time. Each of these uses needs only an `Application` instance, to resolve a string or a colour.

The aim is to consolidate on the shared tool-core holder. `ApplicationHolder.getApplication()` is the obvious drop-in. I swap the import and change each call site without touching the surrounding logic. I could wrap the lookup in a local helper or pass a `Context` down from the fragment, for example by using `requireContext()` inside the fragment. I'm not doing that. The timer callbacks can fire after the fragment detaches, and an application-scoped context avoids a null or detached context there. That is probably why an application holder was used in the first place. Keeping the same shape makes the change purely mechanical and easy to review.

The same swap applies to `BindVcodeFragment`, `RegisterVcodeFragment` and `LoginMsgFragment`. In `LoginMsgFragment` the success toasts in `sendSucess` need it as well. Other files in the module probably still import `AppContext`, so I'll grep for remaining references before deciding whether the old helper can go. One thing still needs a look: `ApplicationHolder` must be populated before any of these fragments run. If the host app never initialises it, `getApplication()` likely returns null and the toast or colour lookup would crash. I also need to confirm the login module's build depends on the tool-core artifact that provides the holder.

For testing, I'd pin down three behaviours with the network unavailable and the holder set. Tapping resend shows the no-network toast text and does not open the dialog. Verifying shows the toast and does not show the loading overlay. A running countdown uses the grey colour with "重新获取 (n)", and on finish it uses the green colour and the view is clickable again. Running the same checks with `AppContext` no longer initialised would show that nothing in these screens still depends on it.